The XML parser's base element and factory types carry an "I" prefix, as if they were interfaces, but the element type is a class that config elements extend. The names should stop implying interfaces, and every config caller (CRTConfig, CRTConfigElement, CRTConfigElementFactory) should build and behave exactly as before, so that the plug-in still loads its configuration unchanged.

At the moment CRTConfig uses the static IXMLElement.findType to pick out the "config" elements (CRTConfigElement.sT_CONFIG) from the parsed configuration, and it uses the same call in findSections. CRTConfigElement extends IXMLElement, and CRTConfigElementFactory implements IXMLElementFactory. The element type is clearly a class with static helpers, yet its name reads like an interface. I am renaming the element and factory types to AbstractXMLElement and AbstractXMLElementFactory. This is a rename only, with no added indirection and no kept alias, so findType and its callers keep the same logic and the same index pairing between pluginNames and pluginConfigs.

Because the factory becomes a base class, CRTConfigElementFactory has to move from implements to extends. Its signatures for expandAttribute and newElement change to the new type. The other users of the xmlparser package probably need the same edit, and I still need to look for them. A test should check that the plug-in still starts in the workbench: the activator is active, and the preference defaults, preference pages and Run Script command all resolve.